On the main device tab, the add-device action (both the toolbar menu button and the main add button) always opens the socket setup wizard. Users setting up a switch cannot reach the switch wizard from there, because plugs and switches need different setup flows. The add action should first let the user choose between a smart socket and a smart switch, then open the matching wizard. The Wi-Fi setup tests should go through this same entry point.

Right now MainDeviceFragment handles ib_toolbar_menu and btn_main_add_device together and goes straight to SettingGuideSubDeviceActivity. The switch flow starting at SettingGuideSwitchChooseActivity has no entry from the device tab. That is why twoWaySwitchPairedAndBound starts that activity directly instead of going through the UI. I want to put a small PopupMenu on the clicked view with two items: id 0 is the smart socket and id 1 is the smart switch. The item id decides which wizard opens. A separate screen would be heavier than a two-way choice needs. Keeping both buttons on one case keeps them consistent.

In the tests, addSocketOverWifi currently clicks btn_main_add_device and expects the sub-device wizard right away. That no longer holds, since a menu comes first. I'll add a helper that starts MainActivity, clicks ib_toolbar_menu, and fires the chosen item on ShadowPopupMenu.getLatestPopupMenu() using performIdentifierAction. The socket test then picks 0 and still waits for SettingGuideSubDeviceActivity. The switch test picks 1 and now waits for SettingGuideSwitchChooseActivity via robot.next before clicking btn_switch3. This checks that each menu choice routes to its own wizard.